In the log viewer, the view model signals "new log content arrived, scroll to the bottom" through a LiveData called `error`. Nothing goes wrong when it fires, so the name misleads anyone reading or observing it. It should be renamed for what it actually means, with no change in behaviour.

The view model exposes `errorSource` and a public `error` alias, both `MutableLiveData<Event<Boolean>>`. The only place it is set is the success branch of the read: after `offset` moves to `fileSize` and `contentSource` gets a `SuccessState` with the new content, it sets `Event(true)` with `setValue`. The failure branch puts an `ErrorState` on `contentSource` instead and does not touch it. In the fragment, the observer of `error` calls `getContentIfNotHandled()` and, on true, posts a `ScrollRunnable` to the scroll view. So the field is a scroll request, and its name suggests the opposite.

I'm renaming the pair to `scrollRequestSource` and `scrollRequest` and keeping the type and the `Event` wrapper. The event stays one-shot, so a view that is recreated does not scroll again because of a stale value. The fragment's observer has to switch to `scrollRequest`. I should still search the rest of the project for other references to `error` or `errorSource`, since any leftover would stop compiling. No behaviour changes. A test should check that a successful read emits a single unhandled `true` on `scrollRequest`, and that a failed read emits nothing on it.